In the overdue safety task screen, a scanned device is sometimes accepted for a task it does not belong to. A task's device ids are held as one comma-separated string, and the check only asks whether the scanned device's id appears somewhere in that text. A device whose id is part of another id, such as "12" inside "112,130", passes the check. The wrong inspection record can then open, or the wrong task can be picked when searching the list. A device should match a task only when its id exactly equals one of the task's listed ids.

At present, when a barcode is scanned on this screen, I load the equipment record with InspectTaskUtils.loadEquipmentRecord and then check that the task owns the device. The check is mInspectObj.getDeviceIds().contains(deviceId). getDeviceIds() returns a String here, so this is a substring test on the whole comma-joined list, not a membership test. An id "5" matches a task whose list is "15,25". The check runs in four places, in two parallel branches. In each branch, one path uses a task chosen by mTaskIndex and shows the not_the_safe_right_task toast when the check fails. The other path loops over mTaskList, and the first task that passes the check wins and puts mDeviceId on the intent. In the loop, a false substring hit can stop the search on an earlier, wrong task.

The fix is to treat the string as a list. I split on "," and test exact equality of elements, using Arrays.asList(...split(",")).contains(deviceId). That reuses the same contains call shape, so each condition keeps its structure and only the meaning of "contains" changes to element equality. I also need to import java.util.Arrays. A regex boundary match or padding the string with commas would also work, but they are harder to read and easy to get subtly wrong. Splitting states the intent plainly. Changing getDeviceIds() to return a collection would touch the model and every other caller, which is more than this bug needs.

On edge cases: if the stored string has spaces after the commas, the elements will keep those spaces and exact matches will fail. I should probably look at how deviceIds is built before relying on the plain split. An empty string splits to a single empty element, so it matches nothing, which is correct. A null getDeviceIds() would already throw today, and the split does not change that. getDeviceId() on the record has to be a String for the list equality to work. I believe it is, since the substring version compiled, but I should confirm it is not a number type being autoboxed.

All four call sites need the same treatment, so the two branches and their index and loop paths stay consistent. Nothing else about the flow changes. The toast, the early return and the intent extra behave as before.

A test should pin down the prefix and suffix cases. A device "12" must be rejected for a task with "112,120" and accepted for "3,12". In the loop path, when an earlier task's list only contains the id as a substring, the search must skip that task and select the later one that lists it exactly.